AppSettingsViewModel doesn't line up with the other screen view models. It extends a different base class and imports Intrinsics from a nonstandard package. Its null check also passes the name before the value. It should share LanriDorTokenViewModel and use the standard Kotlin null-check helper with the usual argument order.

Right now AppSettingsViewModel extends BaseViewModel from a viewmodel package and imports Intrinsics from jvm. Its constructor calls checkNotNullParameter with the string "repository" first and the ApiCaller second. The standard kotlin.jvm.internal.Intrinsics helper takes the value first and the parameter name second. With the current order the check would test the constant string instead of the repository, so a null repository would probably slip through. The neighbouring view models, such as ContactUsViewModel and BundledServicesRelatedEventsViewModel, are moving to LanriDorTokenViewModel and the same corrected call.

I'll switch the import to kotlin.jvm.internal.Intrinsics, extend app.base.LanriDorTokenViewModel, and swap the arguments to (repository, "repository"). The repository is still not stored. I still need to confirm that LanriDorTokenViewModel has an accessible no-arg constructor, because this constructor calls super implicitly. A test should build the model with a null ApiCaller and expect an exception naming "repository". With a real ApiCaller, construction should succeed.